When someone signs up in an app (not a browser) using the generated-login sheet, the sheet queues a new login right away. If they then change the username in the app's form before submitting, the save prompt has no link back to that queued login, so the user can end up with two pending records for one account. The save prompt should recognise the earlier generated login and offer to update its username, leaving a single record with the final username and the generated password.

Today `GenerateLoginActivity` queues a create record through `writeQueued`. Once the write succeeds it builds a dataset and hands it back through `finishWithDataset`. The `onWritten` callback takes no arguments, and the result intent carries only `EXTRA_AUTHENTICATION_RESULT`. The id that `PendingAutofillWrites.Outcome.Written` knows about is therefore dropped. When the framework later raises a save request for the submitted form, the save side cannot tell that the password it is looking at was already queued a moment ago.

The framework already offers a channel for this. Client state returned with an authentication result is delivered with later save requests. So I will have `onWritten` receive the record id and pass it into `fill`. `finishWithDataset` gains an optional `keptRecordId`, which it puts in an `EXTRA_CLIENT_STATE` bundle under `wigg_kept_record_id`. It stays optional so the other sheets don't change. Matching the queue by password instead would be a guess. The client state ties the save to the exact record. The save sheet still needs a look: it has to read that id and replace the kept record's username instead of appending, and the test helper `world.save` probably needs to accept a `state`.

The test covers an app package with an empty username field at generation time. It types "moor.walker" into the sheet, takes the client state from the sheet's result intent, and submits "moor.walker.77" with the generated password. It should pin down three things: the save sheet's title is `autofill_replace_username_title`, `listPendingWrites` holds exactly one record after confirming, and that record decrypts to a `Create` with the edited username and the generated password.